Several test classes each define their own helper for scrolling a RecyclerView to a position and getting its row or holder. The copies are near-duplicates that differ in idle time and return type, so they drift apart. The shared test base should provide these helpers once, and the test classes should use them.

In AppTestBase, tapRow scrolls the list to the position, idles the main looper, then finds the view holder and taps the centre of its itemView. Other test classes each keep a private or package-level row or holder helper. TargetsAttendanceAreasTest and SamplesTest return a View after idling for 10. DashboardTest has holder with an idle of 20 and a row that returns the row's text. CallsTest probably has a text-returning row too. I'll put a protected static holder and row in the base, using the 20 idle, and have tapRow call row. This makes every caller use one settle time.

Because row now returns a View, callers that compared strings need to wrap it in texts(...), and the local copies have to go so they don't hide the base versions. The Callable rewrites and the attendance test's check for the 8.75-hour row go along with this work. The existing list tests already cover the helpers, including the progress-row holder check in DashboardTest.